The course list player has several problems. Pausing with the play button and resuming jumps back to the very start of the video instead of continuing. Switching videos can record the previous video's position under the new one before the new one has been measured. Leaving the screen before anything has played can crash. Each time the controls auto-hide, and each time the screen is resumed, more background timers pile up and are never stopped. I want resume to continue from the pause point, positions saved only for the right video, no crash on early exit, and no leftover timers.

The pause/resume path in onClick checks seekbar_video against -1 and seeks to seekbar_video * 1000 otherwise. Because the field starts at 0 and is only ever set to -1, the first resume after a pause seeks to second 0, which is why playback restarts. The existing comment even describes this. The cleanest fix is to start the field at -1. Then the seek branch is skipped unless something else has set a real position, and resuming continues where the pause left off. I won't remove the branch, since other code that I still need to check may assign seekbar_video.

Saving the position happens in three places: PlayVideo, the iv_back case and onDestroy. Each one fetches list.get(current_index) before checking duration != 0. If nothing has played, for example because the list is still empty, that lookup can probably throw even though nothing would be saved. I'll move the lookup inside the duration guard in all three places. In PlayVideo there is a second issue. duration keeps the old video's value after current_index moves on. If the user switches again before the first progress tick, the stale duration passes the guard and the old current_time is written under the new resource. Resetting duration to 0 right after saving, before changing current_index, makes the guard mean "this resource has been measured".

Message 500 creates a new Timer every time the controls are shown, to send 789 after 5000 ms. A Timer owns a thread that stays alive until it is cancelled, so each show leaves a thread behind. Cancelling the timer from inside its own task after sending the message keeps the one-shot behaviour and lets the thread end. That needs the local declared final so the anonymous TimerTask can capture it. I could reuse one shared timer instead, but the per-message timer matches how the code is written now and is the smaller change.

The progress task has a similar problem. onResume schedules videoProgressTask on timer, and onPause does nothing, so every pause and resume cycle probably adds another ticking task. Cancelling videoProgressTask in onPause pairs with the rescheduling in onResume. I still need to check that onResume creates a fresh TimerTask, because a cancelled TimerTask cannot be scheduled again. In onDestroy I'll cancel the shared timer so its thread does not outlive the activity.

Tests should cover these cases. Pausing at some second and resuming keeps the position instead of returning to 0. Switching videos twice before any progress tick saves nothing for the second video. Pressing back or destroying the activity with an empty list does not crash. Repeated control-hiding and pause/resume cycles do not increase the number of timer threads, and the controls still hide after the delay.